Screen-unit helpers are split across several differently named utility classes, such as DeviceUtils and DensityConverter, whose methods overlap. TabBar's bottom indicator uses one of them. The codebase should use a single display helper for dp-to-pixel conversion everywhere, so that widgets agree and stay easy to maintain.

TabBar's onDraw paints a strip along the bottom edge under the selected child. The strip runs from selectorStart to selectorStart plus the child's width, and its top sits at the measured height minus DeviceUtils.dpToPx(2.0f). The conversion is correct. The problem is that the same job is done by DeviceUtils, by DensityConverter, and in places by dipToPixels. The project is consolidating onto DisplayUtils, and other widgets such as the spinner and the popups are moving to it too. So here I swap the import and the call, nothing more. This assumes DisplayUtils offers a single-argument float dpToPx that returns the same pixel value as before. I still need to check that, because the spinner uses a two-argument overload that takes Resources.

Behaviour should not change: the strip stays 2 dp tall and matches the selected child's width. Once every caller has moved, DeviceUtils may become unused. Whether it can be deleted still needs a look across the project. A test, or a quick check on screen, should confirm the indicator's height in pixels is unchanged at a few densities.